Several activities use unclear or misleading field and variable names. The banner ad field is called mAdViewnew, and SpinActivity uses names like quiz_left for a spin count and chameleon_value for user metadata. The wanted outcome is consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Redeem, the AdView field is named mAdViewnew. It is bound to R.id.adView and loaded with the request from Adclient.getClient. The "new" suffix means nothing, and the same field name is repeated in SpinWining, Quizcategories, SpinActivity and QuizQue. I'm renaming it to mAdView everywhere so the activities match. Because the rename touches these classes anyway, I'm also fixing other misleading names there. In Quizcategories, Pos becomes pos and postSnapShotol becomes postSnapShot. In SpinActivity, interestdatas becomes wheeldatas, quiz_left becomes spintime_left, and chameleon_value becomes userMeta.

These are private fields, package-private fields and locals, so the change should stay inside each class. I still need to check that every reference is renamed and that nothing resolves to the wrong name. The main risk is QuizQue, which keeps a real quiz_left field of its own. No test should see a difference in behaviour. A successful compile and the ads still loading are enough to confirm it.